Loading a bitmap into a texture through OpenGLUtils misbehaves. When no texture id is passed in (id == -1), a new texture is created, but its storage is allocated incorrectly, so the upload can fail or give a broken texture. When an existing id is passed in, the bitmap is ignored entirely and the texture is never updated. Both paths should upload the bitmap's pixels reliably.

The current code generates and binds a texture, then calls GLES30.glTexStorage2D with the texture name as the target, zero levels and -1 as the internal format. All three arguments are invalid, so the call only raises a GL error and allocates nothing. The code then falls back to GLUtils.texImage2D, which is mutable allocation. If the storage call ever did succeed, that upload would be illegal on an immutable texture. The right fix is to allocate immutable storage properly: target GL_TEXTURE_2D, one level (no mipmaps are generated, and the min filter is GL_LINEAR), and GL_RGBA8 sized to the bitmap. After that, the pixels go in with GLUtils.texSubImage2D at offset 0,0. I could drop glTexStorage2D and keep texImage2D, but immutable storage is clearly what was intended, and it lets both paths share the same upload call.

When an id is supplied, the else branch is missing. I bind that id, sub-upload the bitmap, and put the id in textures[0] so the caller gets it back, probably as the return value. This assumes the existing texture is at least as large as the bitmap and has a compatible format. A test should check that a fresh texture is created without GL errors and samples the bitmap's pixels. It should also check that reusing an id updates the contents and returns that same id. Recycling when releaseBitmap is set stays as it is.